On the goods detail page, when a work has frame options, the first frame is selected by default and the price label always shows the work's mount fee. If that first option is "no mounting" (frame id "0"), the label should instead show that option's own price, the same price the frame list shows for it. Today the two disagree, which confuses buyers.

When frame info exists, the code marks the first entry as chosen, shows its name in tv_choose_name, and fills tv_choose_price from workDetailBean.getMount_fee(), falling back to "￥0". That is right for a real frame. It is wrong when the default entry is the "no mounting" option, whose frame_id is "0". The frame list shows that entry's own frame_price, so the summary label and the list show different prices. I'll branch on "0".equals(frame_id) so a null id is handled. For the no-mount case I'll show that entry's getFrame_price(), using the same null fallback to "￥0". Every other case keeps the mount fee as it does today.

I am deliberately not changing how chooseFrameName and chooseFrameId are set. The handler that runs when the user picks a different frame probably sets the price in its own way, so I still need to check that path for consistency. A test should check that a default frame id of "0" shows its frame_price, and that a null price there shows "￥0". It should also check that a non-zero default still shows the mount fee.